The shared slice-selector base class that the reference-line tools and the 3-D cursor layer now build on no longer compiles. Its frame-of-reference check still expects plain strings, but image parameters now return the imaging library's typed FrameOfReference. Without a fix, those overlays cannot pick linkable slices.

The method in AbstractSliceSelector that decides whether another slice shares this one's frame of reference (probably isSameFrameOfReference, which subclasses call) returns false for a null slice. Otherwise it reads getReferenceImageParameters().getFrameOfReference() from getCurrentSlice() and from the candidate slice, holds both in String locals, and compares them with ==. getFrameOfReference now yields com.syrobex.lib.imaging.FrameOfReference, so those String locals no longer type-check. The smallest fix is to import that type and retype the two locals. I would not convert to strings, because that would re-add the dependency on the old representation.

The early null return for the candidate slice stays. getCurrentSlice() is still dereferenced without a check, as before. The comparison is still ==, so whether equal frames of reference are the same FrameOfReference instance needs a look. A test should pin down three cases: a null slice gives false, slices sharing one frame of reference give true, and slices with different frames give false.